The generated-style provider classes that build our view models and data sources are harder to read than they should be. Many dependency lookups cast a field to `Provider` before calling `get()`, even though the field can already be used that way. This noise hides the casts that do matter, such as where a field must be a specific provider class. I want these lookups cleaned up across `SwitchingProvider2` and the related provider and factory classes. Every case should build exactly the same objects from exactly the same dependencies as it does today.

`SwitchingProvider2.get()` switches on a case number and builds an object from its stored providers: `first`, `second`, `third`, `fourth` and `delegate`. Some cases call `get()` on a field directly. Others wrap the same field in a `(Provider)` cast first. Case 3, for example, reads `first.get()` plainly but casts `second`, `third`, `fourth` and `delegate`. Since both forms sit side by side on the same fields, the fields are probably already declared as `Provider`. That makes the wrapping cast an identity cast: it changes nothing at compile time and has no effect at run time. I will confirm the field declarations before editing. If any field has a narrower or unrelated type, the cast is doing real work and must stay.

The cost is readability. In case 2 there is a comment explaining that `fourth` must be a `SwitchingProvider2`, because only case 3 produces the `ChatMessagesCleaner`. That cast is a real assumption about the wiring, and it deserves attention. The onboarding case has a similar `(SwitchingProvider)` cast on `fourth`. When every other lookup is also wrapped in a cast, those two look like more boilerplate. Removing the empty casts makes the meaningful ones stand out.

So the rule is narrow. I drop a cast only when it is to `Provider` itself, and I keep every cast to a concrete provider class. I also keep every result cast on the value returned by `get()`, such as `(RoomSuspendHelper)` or `(IntentSender)`. Those are needed because `get()` returns an untyped object.

I considered something broader, such as giving the fields generic types so the result casts disappear as well. But each field carries different object types in different cases. In case 8 `delegate` yields an `IntentSender`, while in case 9 it yields a `MilestoneTextOptionProvider`, so one type parameter per field cannot work. That would mean redesigning how the switch cases share providers. This task is only about removing noise.

The same pattern appears in other classes, and I want them consistent.
- `ProviderFactory4` casts `providerF` and `providerG` to `Provider` in the AppsFlyer, day-streak and repair-streak cases. Its `(DependencyFactory2)` cast on `providerF` in case 2 narrows to a concrete class, so it stays.
- `SecondarySwitchingProvider` wraps `firstProvider`, and in one case `fourthProvider`, the same way.
- `ComponentFactory` casts `dependency8` to `Provider` in two kinds.
- The `ComponentFactory` constructor comment says that `get()` casts `dependency8` and `dependency9` to particular types for kinds 0 and 1. After cleanup that description no longer matches, so I will trim the comment to what stays true: it takes the ten providers in field order and the kind.

Other files likely repeat the pattern and need the same pass. Edge cases are limited. I must not reorder any `get()` call, because a provider's `get()` may have side effects or build new instances. Case 3's comment relies on `getClass()` null checks running before construction, so that ordering has to survive unchanged. The objects created inline, such as `AudioFileNamer`, `ReachedStreakTextSource` and `VisemeFrameConverter`, are untouched.

For verification, the first check is that the module still compiles, since that confirms the removed casts were identity casts. A test per case would then build each `SwitchingProvider2` case with stub providers and check two things: the result has the expected type, and each stub is asked for its value exactly as before. The case 2 test should still fail clearly when `fourth` is not a `SwitchingProvider2`, so the retained narrowing cast keeps its meaning.